On the remittance screen, a second tap on the send action (case 10) can send a request even after a later form check failed. A previous successful check is still remembered. The request should go out only when the most recent validation of the form succeeded.

In the click handler, case 10 shares the QR code when screenState is 4. Otherwise it sends the request when a.amountEdited is true. The default branch hides the keyboard, reads the amount text from the amount input, validates it, and sets amountEdited only when the form is accepted. Nothing in that branch resets the flag first. So once one check has passed, amountEdited stays true. If the user then edits the amount into something invalid and triggers the check again, case 10 still sends.

The fix is to clear amountEdited at the start of the default branch, right after hideKeyboard and before the text is read. Every failing path then leaves it false, including the requireNonNull failure on a null text. Resetting it inside each failure path would be easier to miss. I also reword the comment in case 10 to match. Other code that sets amountEdited probably needs a look. A test should pin down this sequence: valid check, then invalid check, then case 10 sends nothing.